The video article cards toggle their cover picture through a binding field named coverView. The binding's cover view is now exposed as image. Update the references so the cover still hides when playback is ready and reappears on buffering or reset, and so the code builds.

MediaStateListener reacts to player events for VideoArticleViewHolder. Event 3 (ready) hides the cover ImageView and event 2 (buffering) shows it again. The default branch shows the cover and hides the PlayerView. Each of these reaches the cover through binding.coverView. The binding the holder uses now exposes that view as image, so these accesses have to follow the new name. A related adapter is also moving off its old binding fields, toward pvh.imageViews. I could add a coverView alias on the binding, but that would keep two names for one view. Renaming the three uses is simpler.

The event numbers, the visibility values and the playerView access all stay as they are. Only the field name changes. I still need to search for other readers of coverView on this binding, and confirm that image really is the cover ImageView and not some other view. A test should pin that the cover becomes invisible on event 3 and visible on event 2. It should also check that the default path shows the cover and hides the player.